A couple of identifiers in the app are misspelled. The shop recommendation screen's list field is called `mRecoomend`. The database helper's query method is called `getSearchHostories`, and code that reads saved search history, including tests, has to use that name. These typos make the code harder to search and read. Both should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In ShopRecommendFragment, the RecyclerView bound to `rv_shop_recommend_fragment` is declared as `mRecoomend`. It is used to set the layout manager and fixed-size flag, to attach the GoodsAdapter, and to become visible once the recommend request succeeds. I'm renaming it to `mRecommend` at each of those uses. It is a `@BindView` field, so the ShopRecommendFragment_ViewBinding class refers to it by name. That class assigns it and nulls it in unbind, and its error string also contains the field name. I need to update it alongside the fragment, or it no longer compiles against the renamed field. I'm not changing the view id or the layout, so binding still finds the same view.

In the same pass I'm renaming `DBManager.getSearchHostories` to `getSearchHistories`. Its callers need updating too: SearchLayerFragment.loadHistory, DBManagerTest, and SearchTest. I'd rather rename it outright than keep a deprecated alias, because every caller is inside this project and an alias would only keep the typo alive. There's no logic change, so the existing tests are the check. The history list must still come back newest first, must still reflect deletions, and must be empty after clearing. The shop list should still appear once loading finishes.